When a web page asks for a file and the user picks the camera option but then cancels or chooses another file, an empty photo entry stays in the device's media store. Also, if storage permission is denied, the page's file-chooser request never gets a reply, so the page can't retry. Both should be cleaned up.

Today the activity result callback only calls handleActivityResult. It leaves photoUploadUri alone and never removes the media store entry made for the camera capture. If the user cancels, or returns a gallery file whose data string differs from that URI, the inserted placeholder stays behind as an orphan. I'll keep the URI in a local before handling the result and then clear photoUploadUri. I'll delete the entry through the content resolver unless the result is RESULT_OK and the photo was actually returned. That means either no data intent (the camera writes to the output URI) or data whose dataString equals the inserted URI. Deleting only in the "not returned" case keeps the page's photo intact. A null context just skips the delete.

In writePermissionLauncher, a denied permission, or a fragment with no context, leaves fileUploadCallback pending. WebView then won't open another chooser. In that case I'll send onReceiveValue(null) and reset fileUploadCallback and filteredAcceptTypes. Tests should check that a canceled capture deletes the entry, that a successful capture keeps it, and that a denied permission completes the callback with null.